The unit tests for DlnaRenderer only exercise the happy paths of its many roles, so several branches can regress without notice. Untested today: action-item clicks in the action-mode wrapper; pager accessibility actions with no adapter, right-to-left layout, or user input disabled; restoring a retained fragment; cycles in the dependency walk; the theme pair; hiding the site-search box for short lists; image-wrapped and MD5-pinned spider jars; and forwarding DRM-key events. I want the existing tests extended to pin these behaviours, with no production code changing.

The test class already builds DlnaRenderer in its different modes: action-mode callback, pager accessibility helper, fragment store, graph walker, site selector, jar loader and media event forwarder. Each test drives one normal path and stops. Because one class wears so many hats, a change in one branch can easily slip through, so I want each existing test to reach the branches it currently skips. All of this belongs in the test file, and no other file should need to change.

For the action-mode test, the callback is recorded into seen as it fires. Create and invalidate give entries 0 to 3, and finish adds entry 4. I add a click through onActionItemClicked with a SupportMenuItem of id 7, placed before finish, which shifts the finish entry to index 5. The expectations are that entry 4 is a MenuItem whose getItemId is 7, and that entry 5 is the same wrapper as entry 0, so the wrapper is cached rather than rebuilt for each call. In the pager test I first call onPageChanged with no adapter and expect no actions at all. The RTL case needs care. FLAG_SUPPORTS_RTL has to be set on the context's application info, or the layout direction is probably ignored. At item 0 of 3, in RTL, the only action should still be PageLeft, because forward now points left. Last, with mUserInputEnabled false, the actions should clear again.

For the fragment store, I attach a FragmentManagerViewModel as store.extra and put f into its retained set with mRetainInstance true. Then I call restoreState with a FragmentStateManager for f. The test pins that the retained map is emptied and that queryTag(f.mWho) returns null afterwards. I only assert what the current code does and do not invent extra semantics. For the dfs walk, I add an edge from c back to a, which closes a loop. The walk should then throw a RuntimeException and not recurse forever, and assertThrows covers that without tying the test to a message.

The themes case fits the cancel-and-bind test, which already works with small state objects, so I rename it themesCancelAndBind. It builds DlnaRenderer(3, false) and calls setDark(true). It checks that primary is a DarkTheme and tertiary is a LightTheme. It sets a field on the dark theme, calls releaseAll, and expects that field to be null. The field's name is unclear, but it is the one the release path clears. This needs the app.theme import, and the click test needs SupportMenuItem.

For site selection, the many-sites case should show the search layout as VISIBLE. Then I cut the list with subList(3, 10).clear() and build a fresh renderer; after setSubtitleSource its layout should be GONE. I do not assert the exact threshold, only the two sides of it that these list sizes give. For spider jars, a second mock response carries a body that starts with "PNG**" and is followed by base64 of "jar2". Loading it with the "img+" prefix should write the decoded text. A third load uses the ";md5;" suffix with the MD5 of "jar1", which matches the file already on disk, so the request count must stay at 2. That proves it was served from cache. The key-set assertion grows to include "img" and "md5".

Finally, the event forwarder should pass onDrmKeysLoaded through as a second recorded call with code 3, next to the load-started call with code 2.